Every screen that sends a JSON request to the server passes the request type as the bare number 60958. Scattered across many activities and fragments, the number says nothing about its meaning and is easy to mistype. The aim is a single named request type, used everywhere, with no change to behaviour.

Here, both query methods build a JSONObject (one with StartTime/EndTime converted by DateUtil.local2UTC, one with Offset and Count for paging). Each turns it into bytes and calls NetManage.getSingleton().reqServerJson(data, 60958). The same literal appears in many other activities and fragments, and a few comments cite it by number. Nothing ties these copies together, so a typo in any one of them would quietly send a request the server does not expect.

I am replacing the literal with MsgDefined.CMD_CMS_JSON. MsgDefined probably already holds the other command numbers, so it is a better home than a private constant in each class. The constant must equal 60958 exactly, or every request breaks. This file may need an import for MsgDefined. The JSON building and the error handling stay as they are. A simple check should confirm that CMD_CMS_JSON is 60958 and that no call to reqServerJson still passes the raw number. The comments that quote 60958 could be reworded later.